The playlist "view all" screen, like several other activities, calls image loading and the toolbar title through short, unreadable names such as b_2, k, z, B and m().I, and it passes an executor by hand. This code is hard to read and maintain. It should use the ordinary Glide and AppCompat calls while behaving the same: the title stays empty and the header image still loads.

Right now PlayListViewAllActivity clears the toolbar title with m().I(""). It loads the header image through a chain of single-letter calls, b_2.b(host).d(host).b().B(uri), which gives back a builder of type k. It then calls z on that builder with an ImageLoadCallback, a null listener, the builder itself and ExecutorProvider.MAIN_THREAD. Nobody can tell what these steps mean without tracing them. I read the chain as Glide.with(host).asBitmap().load(uri) followed by into(target). The title call corresponds to getDelegate().setTitle(""). The same pattern shows up in TagListActivity, NewsDetailActivity and the other activities, so I am changing them all the same way.

With into(target), Glide's default main-thread callback executor and the default null request listener apply. That lets the ExecutorProvider import go away. I keep the guard on !host.isFinishing() && !host.isDestroyed(), so a finishing activity still starts no load. The ImageLoadCallback arguments, articleImage and 4, also stay the same. The builder stays a raw RequestBuilder, which matches the other activities. A test should check that the title is empty and that the header image reaches articleImage through the callback when the activity is live. It should also check that no load is made once the activity is finishing.